SimulationMixingPriority still sits in the old var3 core package and logs through the desktop main process. It needs to move into the midtier model var package with its sibling classes. It also needs to run where no main process exists, while still warning when the stored priorities fail to load.

Today the class is declared in the var3.core.var package and imports CProcess. When any entry of _priorities comes back null while checking against avail, it logs a WARNING through CProcess.getMainProcess().getLogger(). The warning names tableNameIfError and says defaults will be used. It also sets error, and the code goes on to replace all priorities with the defaults. In the midtier that main process probably isn't there. Classes that sit beside this one, such as SignificantKRI and the fitting datasets, are moving into com.ralnoro.oprisk.var.midtier.model.var and model.fitting. So this class has to move with them, or those imports break.

I'll change the package declaration and swap the CProcess import for MidtierCProcess. I'll send the warning to a java.util.logging Logger named after the class, as the other moved classes now do, rather than route it through some process-wide logger. The message, the level, the error flag and the fall-back to defaults stay as they are. A test should feed a table with a missing priority and check three things: one WARNING goes out under this class's logger name, error is set, and the defaults are in force.